Failures in the unit downloader vanish silently. When a download or any of the other API requests fails, the error is at most printed, and the caller's listener or callback never hears about it, so the UI can wait forever. Every one of these requests should report its failure to whoever asked, when someone is listening. Downloaded files whose Content-Disposition filename comes in double quotes should be saved without the quote characters in the name. The verbose log also records the auth token value itself, and it should not.

Today every subscriber in `UnitDownloader` has an `onError` that is empty or only calls `e.printStackTrace()`. The file-download chain says so in its own comment: when `parseFileName` throws on a header with no ';' part, the error ends in `onError`, which only prints it, and the listener is never told. Many request methods further down have the same empty `onError`, though their callers pass a `callback` that has an `onError(Throwable)`. A failed request therefore looks exactly like one that never finishes.

The fix is to send each error to the consumer that already exists. In the download flow the listener has an `onFailure` that takes a String, so I pass `e.getMessage()`. The other methods keep their `callback` objects, so I pass the `Throwable` itself and lose nothing. I guard every call with a null check, because a listener or callback may be null. I keep the `printStackTrace` in the download path. I also reword the comment above `parseFileName` so it says the error now reaches `onFailure`. I am not adding a shared error wrapper, because each subscriber is a separate anonymous observer with its own callback type, and a small edit in each place keeps the change easy to read. One edge case is that `getMessage()` can be null, for example for a bare NullPointerException from a null header. The listener then gets null, and its handling of that probably needs a look.

`parseFileName` takes the text after the first '=' in the second ';' part. For a header such as attachment; filename="a.png", that text still has the quote characters, and they end up in the saved file name. I strip double quotes from that value before the decoding step. The method still decodes the whole header string rather than just this value, as its comment says, and I am leaving that alone here. In `buildAuthHeader` I change the verbose log to record only the user id, not the token string, and the returned "bearer " header stays the same.

Tests should cover these cases. A failing `api.getUnitFile`, or a Content-Disposition with no ';', should call the listener's `onFailure` exactly once. With a null listener, nothing should throw. Each request method should call `callback.onError` with the same Throwable the observable emitted. A quoted filename should parse to the name without quotes. An unquoted filename should parse the same as before.